On a user's home page, any failed request is ignored. If the profile fails to load, the spinner keeps turning with no message. If following or unfollowing fails, the button keeps showing the new state anyway. The user should see the server's error, and the screen should be left in a true state.

Right now `onError` in UserHomeActivity is empty. The profile request and the follow request both report failures there, and both get swallowed. The follow click probably flips `mIsFollowing` and the "+ 关注"/"- 关注" label before the server answers, so a failure leaves the button lying. A profile failure leaves `R.id.progressBar` spinning over hidden content. The callback may arrive off the UI thread, so the work goes through `mHandler.post`, and `error` becomes final so the runnable can use it.

I need to know which request failed. I could add a field recording the pending request. The layout already tells me, though: the follow button exists only once `R.id.content` is visible. So a failure while the content is visible belongs to the follow, and I undo the flip and reset the label. Otherwise it belongs to the profile, and I hide the spinner. Both cases toast the message through `BirdToast`.

Tests should cover two cases. A failed profile load should stop the spinner and show the toast. A failed follow should restore the earlier state and label.